The native-ad dialog in AdsManager gets its layout from a Play Services internal class, `com.google.android.gms.common.api.internal.p`, instead of the app's own dialog layout. That class is not the app's binding. The dialog and its binder should inflate and reference the app's dialog layout directly, with clearly named fields.

Right now showNativeDialog inflates its view with `p.inflate(inflater)`. NativeAdDialogBinder takes that `p` object and reaches into an unclear field `d`, casting it to FrameLayout, to find the container for the small or medium native ad view. Relying on an internal Play Services type for a view binding is fragile. Any library update can rename or remove it, and the untyped `d` access hides what the layout actually contains. A proper binding class for the dialog_native_ad layout fixes this. It exposes the root LinearLayout, the btn_continue button and the ad_frame FrameLayout as typed fields, so the cast goes away.

I'm keeping the existing NativeAdBinding and SmallNativeAdBinding pattern rather than switching to findViewById calls scattered through AdsManager. The binder's constructor and fields change to the new type, and AdsManager's import switches over. Other users of `p` probably need a look too. A test should check that inflate returns a non-null adFrame and continueButton, and that a loaded ad ends up as the frame's only child.